When a ButtonBrandonNew is declared without a font attribute, or with a font name it doesn't recognise, it ends up with a null typeface. That wipes out any typeface set in XML or by the theme. Such buttons should keep their inherited typeface instead of being reset.

Right now chooseFont reads index 0 of the ButtonBrandonNew styleable and maps known names to a font. If the attribute is missing or the name isn't in the `when`, font stays null. The only guard is the textFont check: unless it equals "No" (ignoring case), `typeface = font` runs, so null gets assigned. That throws away whatever typeface the layout or theme already supplied. "notext" is the only value that avoids this today. The fix is to also skip the assignment when font is null. I prefer that over giving unmatched names a default font, because a default would still override the XML or theme typeface. The comment describing the null case has to be updated to match.

CheckBoxBrandon and TextViewPrice have the same null-typeface problem when the attribute is missing, since unknown names there fall back to brandon regular, and they get the same guard. Tests should check three cases. A button with no attribute keeps a typeface set through XML or the theme. "notext" still leaves the typeface untouched. A known name like "roboto_bold" still applies its font.